The composable content classes compare the stored composite key with `G6.k.a` and check receiver parameters with `G6.k.e`. These helper names say nothing about what they do. Readers should see the standard Kotlin equality and null-check intrinsics instead, so the key-writing condition reads plainly. Behavior must stay exactly the same.

In SplashContent the box and column blocks guard the composite-key write with `composer.O || !G6.k.a(composer.H(), key)`. When `O` is set, or when the slot value differs from the key, `j1.a.p` writes it through `setKey`. `G6.k.a` is probably just null-safe equality, the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`. I want to confirm that before swapping. If it matches, using the real intrinsic makes the condition self-explanatory. I don't want to rename the helper in place, because these call sites should depend on the standard library, not a project-local alias.

The same substitution applies across the sibling screens. There `G6.k.e(scope, "...")` becomes `Intrinsics.checkNotNullParameter` with the same message string, and files that import `G6.k` switch the import. Boxed keys such as `Integer.valueOf(columnKey)` stay as they are, since `areEqual` uses `equals`. A test should pin down that the key write happens on insert and on mismatch only, and not when the stored key already equals the current one.